Two bugs in the home screen's startup and sync logic. When the server returns a user name with uppercase letters, the app wrongly treats the user as changed, logs in again and clears the vehicle selection. And when an offline expense sync fails partway through, the expenses that were already sent get sent again on the next sync. Both should stop happening.

The changed-user check lowercases the stored name from `ss.getUserName()` but compares it with `ss.getUser().getUserName()` exactly as the server returned it. So any capital letter in the server name makes `contains` fail. That sends us into `loginRemoteUserWithName` and clears the vehicle selection, even though it is the same user. I'll lowercase both sides so the check ignores case and still uses the same containment test. A null server name would throw either way, so that behaviour doesn't change. The default-locale `toLowerCase` probably deserves a look later.

In `syncOfflineData`, each expense that sends successfully is taken out of the in-memory queue with `iterator.remove()`. But `prefService.saveOfflineDTO()` only runs once the whole loop finishes. If any send throws, the shortened queue is never written, and the sent items come back on the next run. I'll also save the queue in the catch block. `ss.setReload(true)` stays on the success path only, so a partial sync still doesn't ask for a reload. A test should fail the second of three sends and check that only the unsent expenses remain in the saved queue.